ResourceCache is full of casts that do nothing: a null passed with a stream type, an object cast to Item just before it goes into a Vector, a byte cast to byte, and shorts cast to int for array sizes and indexes. They make the loading code hard to read. The cache should read the same way with this noise gone, and load and store exactly as it does now.

Today the item-definition loader calls loadItemDefsFromStore with a null typed as DataInputStream. The store writer casts each element of storedItemDefs to Item only to hand it to Vector.addElement, which takes any Object. The effect table reads flag with readByte and then casts it to byte again. The frame-data loop wraps the short count and the short index j in int casts for array creation, the greater-than-zero test and indexing, all of which Java already widens on its own. I want to drop these casts so each line shows what it actually does. The same cleanup is going through other files, such as TitleScreen's loadGame calls and TileMap's frame lookup.

There are two places to be careful. A plain null only compiles cleanly if loadItemDefsFromStore has no overload taking another reference type. I still need to check that, because the typed null may be there to pick an overload. Dropping the Item cast also removes a ClassCastException that would fire early if a non-Item were ever stored. Any later cast when the list is written still catches that. I also need to check whether the DataInputStream import is still used in this file after the change. A negative short count still throws as before. A test should show that item defs, effect flags and names, and frameData come out the same as before for the same input.